Throughout the list screens, each click or delete handler casts the item it reads from `adapter.getDatas().get(position)` to its bean type, e.g. `(Msg.DataBean)`. The adapters' data should come back already typed, so these redundant casts go away and a wrong item type shows up at compile time rather than as a runtime crash.

In the message screen, `onItemClick` and the delete confirmation callback each read the row bean from the adapter's list and cast it to `Msg.DataBean`. The same cast pattern repeats in the card, collection, search, circle, city and comment screens. `MyComActivity2` already calls `getCommentId()` directly on the result of `getDatas().get(position)` without a cast, which suggests the adapters are typed by their bean, so the remaining casts are probably just leftovers. I will still check each adapter's generic declaration, because dropping a cast only compiles if `getDatas()` returns the concrete bean type.

My plan is to remove the casts everywhere rather than leave them as harmless noise. Type safety then lives at the adapter's declaration, not in each handler. In `CircleListActivity` the comment that explains the cast goes too. Behavior stays the same: same position indexing, same ids sent to "/message/delete" and the other endpoints. A test only needs to confirm that clicking and deleting still use the right item.